The media-channel callback interfaces have meaningless numbered names, RoomEventListener2 and RoomEventListener3. This makes it hard to tell which one is the event and which is the listener, or how they relate to MediaChannel. They should be renamed to descriptive names, with no change in behaviour.

Right now ActionRouter implements RoomEventListener2, and its deliverTo takes a RoomEventListener3. When kind is 24, it hands the HashMap target to onCountsUpdated. AgoraRoomEngine keeps a RoomEventListener3 in mEventListener. It wraps each RoomEventListener2 in a UiRunnable of kind 25, and that runnable calls event.deliverTo(listener) only when a listener is set. The names say nothing about this relationship. I am renaming them in line with MediaChannel: the event type becomes MediaChannelEvent, and the listener becomes MediaChannelListener.

This is a pure rename, so every reference has to move together. That covers ActionRouter, UiRunnable, AgoraRoomEngine (the field, setListener and dispatchEvent), TaskRunnable2, VoiceRoomMediaListener, LiveRoomPresenter and VoiceRoomEventHandler's fully qualified uses. Comments such as the "relay" section header change too. I still need to check other files for anything left over. No logic changes, including null-listener dropping and the kind switch. The main check is that the project compiles and existing listener tests still pass.